In the method of CreateSveaCase that builds the InvoiceModel from a reskontro entry, the two Calendar variables have misleading names. localDate holds the due date and localDate2 holds the invoice date, so they look like java.time LocalDate values and can be mixed up. Give each a name that says which date it holds, to make the date conversion easier to read and review. How the invoice is built stays exactly the same.

The method takes reskontro.getForfallsdato() as the due date and loads it into a Calendar named localDate. It reads the year, the month (+1 because Calendar months are zero-based) and the day, then builds ofDueDate from them. It does the same with reskontro.getForingsdato() in a Calendar named localDate2 and builds ofInvoiceDate as an OffsetDateTime at midnight in ZoneOffset.UTC. The names are the problem. "localDate" suggests java.time.LocalDate even though the variable is a Calendar, and the trailing "2" says nothing about what the second one holds. Someone reading quickly could easily take a field from the wrong calendar.

I'll rename them to dueCalendar and invoiceCalendar. They stay Calendar, and each name says which date it holds. I could switch to java.time conversions instead, but that would change how the time zone is resolved: today Calendar.getInstance() uses the default zone. That is a change in behaviour and belongs in its own piece of work. This one should be a pure rename. Both variables are local and final, so nothing outside the method is affected. I only need to update every use: the setTime call and the three get calls for year, month and day after the due date, and the setTime call and the three inline get calls in the OffsetDateTime.of call for the invoice date.

There are no new edge cases because the logic is untouched. A test, if one exists or gets written, should check that a known forfallsdato and foringsdato produce the same invoiceDueDate and invoiceDate as before. It should include a date near a month boundary, so that an off-by-one in the month +1 would show.